Signing in on the welcome screen never loads the locations the user may use, so the app can open on a stale or wrong location. Sign-in should fetch the user's locations and settle on a valid one before loading that location's configuration and data.

Today `signIn` in WelcomeScreenViewModel calls `dataService.signIn`, then goes straight to `configService.fetchAndSaveConfig()`. After that it loads support tickets, news categories and notifications. Nothing in that chain refreshes which locations the user has. The configuration is meant to be the location's, so it is probably fetched for whatever location id is already stored. That id may belong to a previous user or to a location this user no longer has. The locations have to be saved and the current one checked before the config call, not alongside or after it. So I put a Completable from `userRepository.loadLocations()` right after sign-in and continue with `andThen(configService.fetchAndSaveConfig())`. The rest of the chain stays as it is. A failure there fails sign-in the same way the other steps do.

`UserRepository` needs the new method. It keeps the stored location when it is in the list and otherwise selects the first one. An empty list leaves the selection untouched. It also needs a locations endpoint on `UserApi`. I still need to check that `userRepository` is injected into the view model. Tests should pin down that locations load before the config fetch, that a locations error stops the chain, and the keep, switch-to-first and empty-list cases in the repository.